The assessment home screen should list assessments in two tabs, "个人测评" (personal) and "团体测评" (group), split by whether each one is personal. The pager adapter that backs these tabs has to work with the new assessment home screen rather than the old one. Otherwise its tab titles come from the wrong screen.

AssessListPagerAdapter always reports two pages from getCount. It takes each page title by indexing into AssessHomeActivity.titles. The comment on getCount warns that this array must hold at least two entries. The new assessment home activity, AssessHomeNewActivity, builds this same adapter from the list response and calls setupWithViewPager, so the tab labels come from getPageTitle. As long as the adapter reads the old activity's array, the new screen's tab text is tied to a class it does not own. I want the adapter to read AssessHomeNewActivity.titles, which holds "个人测评" and "团体测评".

The change is small. I swap the import, the static reference and the comment so they point at the new activity. That array has exactly two entries, which matches getCount. I'm not moving the titles into the adapter or resources here. I'll still need to check whether anything else uses AssessHomeActivity. A Robolectric test should stub the assess list_v2 response and start the new activity with no extras. It should then check two tabs with those labels, and that the personal and group pages hold 2 and 1 items for the sample data.